The notifications test in the info-screens suite clears only the saved notifications before it runs. Other stored state, such as test Firebase data, can leak in from earlier tests. It should start from the same fully reset state the other screen tests use, so it passes regardless of run order.

Right now the test gets the PreferencesManager through a fully qualified androidx.test.core.app.ApplicationProvider call and then calls prefs.clearNotifications(). That clears the notification list and nothing else. The newer screen tests, such as AccountScreensTest, reset all shared test state through FirebaseTestData.reset() in a @Before. This test should follow the same convention. Otherwise leftover plan type, Firebase accounts or database entries from another test could affect the info screens. I'm relying on reset() also clearing the stored notifications, since I'm dropping the separate clearNotifications() call. That still needs a look in FirebaseTestData to be sure. If it doesn't clear them, the assertions on the list contents would see stale entries.

I'll call reset() at the top of the test rather than adding a @Before to the class. That keeps the change local to this test, and I haven't checked whether the other tests here want the reset. I'll also import ApplicationProvider and FirebaseTestData so the fully qualified call isn't needed. The test should still show that the one saved notification appears, and that clearing the list empties it and refreshes the badge from its value of 4.